The web server request code chains background work through a Task class using single-letter members such as Task.e, Task.a, .s, E() and F(). Reading the login and contact-list flows, you cannot tell which step runs on a background thread, which runs on the UI thread, or whether a continuation reads the error or the result. I want these call sites, and the matching ones in the other request modules, to use the descriptive Task API names so the threading and error handling can be read directly. Runtime behaviour and callback results must stay exactly the same.

The request module has two chains. In the login success handler, the JSON payload is parsed into a UserInfo and written to the cache inside a Callable submitted with Task.e(..., Task.a). A continuation attached with .s(..., Task.c) then checks task.E(). If it is non-null, it reports onNetError with code 0. Otherwise it reads task.F(), reports a null user as an error, and then calls LoginModule.connectToImWithAuth. The contact-list handler has the same shape: it builds and stores a contact list on Task.a, and on Task.c it passes task.F() straight to onSuccessCallback. The existing comments already describe Task.a as the background executor and Task.c as the continuation executor, but the code itself gives the reader none of that.

The only problem is the names. The single letters hide which member starts a task, which attaches a continuation, which executor is which, and which accessor is the error and which is the result. I am mapping them one to one. Task.e becomes Task.call. Task.a becomes Task.BACKGROUND_EXECUTOR and Task.c becomes Task.UI_THREAD_EXECUTOR. .s becomes continueWith, E() becomes getError(), and F() becomes getResult(). I am choosing continueWith and not a success-only continuation, because the login continuation inspects the error itself and the contact continuation runs whatever the outcome. Swapping in onSuccess-style chaining would quietly change when the callbacks fire. I also update the comments so they name the executors the same way the code does.

I am keeping this purely mechanical. The contact-list continuation still calls onSuccessCallback with a possibly null result when the task failed, and the comment above it says so. Changing that belongs in separate, reviewed work, not in a rename. The edge cases that must survive are these: a parse or cache exception reaches the login callback as onNetError(0, error); a null UserInfo produces the "user info is null!" error; and connectToImWithAuth still runs only after a successful parse and only on the UI executor.

The same rename has to go through LoginModule, ChatRoomModule, GroupModule and any other callers, so that one naming is used throughout. I still need to confirm that the Task dependency the project builds against actually exposes call, continueWith, getError, getResult and the two executor constants, or the build fails. A test should drive the login success path with a valid payload, a malformed payload and a payload that yields a null user. It should check the onNetError code and message, and that the callback runs on the UI executor. For the contact list, it should check that onSuccessCallback receives exactly the parsed list.